The code passes raw numbers where Android already names the value. Examples are the visibility 0 in the menu toggle, bare API levels in @TargetApi and SDK checks, and literal widget-option keys and colors. This makes the intent hard to read and easy to get wrong. The same values should be written with the platform's named constants, with no change in behavior.

In ShowMenuListener.onCheckedChanged, when the switch is checked, I set headerMenu and headerMenuDivider to visibility 0. The Javadoc has to explain that 0 means View.VISIBLE. The else branch already uses View.GONE, so the two branches read inconsistently. I'll use View.VISIBLE in both calls and drop that note from the comment. I keep the part saying menu and divider change together and that GONE frees their space. View must already be available here because View.GONE compiles, so I don't need a new import. The value is identical, so nothing changes at runtime.

The same cleanup goes across the widget code. @TargetApi(16/14/11) becomes the matching Build.VERSION_CODES names. The SDK_INT comparisons at 8 and 16 use FROYO and JELLY_BEAN. The bundle keys become the AppWidgetManager.OPTION_APPWIDGET_* constants. 0x00000000 becomes Color.TRANSPARENT. Where a file doesn't yet import Build or Color, I add the import. No test should change. I only need to check that each named constant equals the literal it replaces.